The grade pager adapter and the banner click listener both test banner lists for emptiness through an unclearly named helper, `d0_2.F`, in `kotlinx.coroutines`. That helper is being replaced across the project by a readably named empty check, and both callers have to move with it.

Two other things need fixing at the same time. The Java click listener reads the adapter's `source` directly as a field, so it must stay reachable from Java that way. And `instantiateItem` should declare the non-null page object that `PagerAdapter` expects, instead of a nullable `View`.

Banner paging, item filling and click reporting must keep working exactly as they do now.

For type 0, `instantiateItem` takes the view at `position` from the fixed list. For type 1, it first checks whether the banner's `mViews` is empty using `d0_2.F`. If the list is not empty, it takes the index as `position` modulo `mViews.size`, then calls `fillItem`. When `BGABanner.access$900` is non-null, that call happens when `mModels` is non-empty and the index is below its size, or when `mModels` is empty. It is skipped when `BGABanner.access$900` is null, or when there are models but the index is at or past their count. The method then detaches the view from any old parent and adds it to the container. When `mViews` is empty, it returns null, which `PagerAdapter` has no use for as a page key.

My plan is to replace each `d0_2.F` call with the new extension check in the same place. I keep every negation and the `&&` / `else if` structure, so the `fillItem` decision does not move. The return type becomes `Any`, and the type-1 branch returns `view!!`. This makes the empty-`mViews` case fail at that point instead of passing null into the pager. I would rather not invent a placeholder object, because the pager would then manage a page that shows nothing. The pager probably never asks for an item while `mViews` is empty, since `getCount` likely reflects it, but that still needs a look. I'll also update the comment so it no longer says a null is returned.

On the Java side, the listener reads `.source` directly. A plain Kotlin `val` would only expose `getSource()`, so `source` needs `@JvmField`. The listener's own empty checks also switch to the new function through `AppUtilsKt`. A test should fix three things. First, `fillItem` runs or is skipped exactly as described above. Second, the view is re-parented into the container. Third, clicks still report `realPosition` to the delegate.